Several response and request messages with repeated message fields still use the default redaction, so sensitive data inside nested items can leak into logs. Every one of them should redact each nested element through its own adapter and clear unknown fields. All files should share one consistently named internal helper for this.

In this file, the adapter's redact for RecordViewsRequest already rebuilds the message, mapping items through Item.ADAPTER with redactedList and emptying unknownFields. Many sibling messages that carry repeated message fields, such as feed, contacts, tray, activity and ingest responses, probably have no redact override and so fall back to the default. I am standardizing on one internal helper, redactElements. Here that means swapping the import and the call, with no change in behavior, and the same swap goes into the other files that already override redact.

I call the helper on each repeated field with the element's ADAPTER rather than writing a map in every file, so the pattern stays uniform. Scalar fields such as cursor, next_cursor, has_more and request_id are copied unchanged. A test should check that a redacted message has each element redacted, an empty list stays empty, and unknownFields is ByteString.EMPTY. Other callers of redactedList still need a look.